Quad.area() gives wrong results: an axis-aligned rectangle comes out as zero, and other quadrilaterals get meaningless values. It should return the true enclosed area of the four corners, because anything comparing or filtering quads by size depends on it.

area() applies the shoelace formula, but it visits the corners in the order topLeft, topRight, bottomLeft, bottomRight. That path crosses itself like a bowtie, so the sum gives the difference of two triangle areas instead of the polygon's area. With a plain rectangle at (0,0), (w,0), (0,h), (w,h), the cross terms cancel exactly and the method returns 0. The fix is to walk the perimeter in order: topLeft, topRight, bottomRight, bottomLeft, and back. Each product pair in both sums has to follow that cycle. Reordering the existing expression is simpler than splitting the quad into two triangles and keeps the formula the comment names.

Because of Math.abs, whether the corners run clockwise or counterclockwise makes no difference. A quad whose corners are themselves crossed still has no well-defined area, and the method does not handle that case. Callers that use area() for thresholds were probably tuned against the broken values and need a look. A test should check a w×h rectangle against w*h, and a non-rectangular convex quad such as a trapezoid against its known area.